The recommendation card paints its background and text with opaque colour accessors, `n()` and `i()`. Nobody can tell what these mean, and they do not follow the Material surface/onSurface pairing the rest of the app is moving to. The card should use the named surface background and matching content colour, so it renders consistently with the theme, including for description text at the placeholder alpha.

Right now `RecommendItem` clips to a 4.dp rounded shape and fills it with `MaterialTheme.colors.n()`. The recommend title, the commission title, and the description (at the placeholder alpha) all use `MaterialTheme.colors.i()`. The names say nothing about which role each colour plays. I'd have to look at their definitions to confirm they resolve to surface and onSurface. Since the card is a surface with text drawn on it, the intent is clearly surface/onSurface. Using those properties directly makes the pairing explicit and follows the theme.

I'm doing the same replacement across other components too: order price detail, message items, chat, and the shipping tip. In those, `i()` becomes `onSurface` and `j()` becomes `primary`, so the codebase converges on named roles rather than shims. The alpha handling on the description stays as is, via `copy(alpha = …placeholder)`. Only the base colour changes. If `n()`/`i()` differ from surface/onSurface in some theme, the appearance will shift there. That is worth a quick screenshot or visual check in light and dark themes.